On the sales rep screen, the handler that opens the base menu is attached to the own-customers menu entry instead of the progress button. Tapping the progress button does nothing, while tapping the own-customers entry opens the base menu. The progress button should open the base menu.

During screen setup in SalesRepActivity, the code calls setOnClickListener on menuOwnCustomers with a bound reference to showBaseMenuFragment. The comment beside it explains that the reference satisfies View.OnClickListener because showBaseMenuFragment takes a nullable View. The problem is the receiver, not the listener. The handler sits on the wrong view, so the intended trigger never fires. I will keep the same bound method reference and move it to progressButton. There is no need for a lambda wrapper or a new listener object, because the signature already fits. I am also adding the BaseActivity import. The class extends ToolbarActivity, so I probably need that import to resolve a reference elsewhere in the file, and I still need to check where it is used.

Taking the handler off menuOwnCustomers may leave that entry with no click action at all. I need to check whether it is supposed to do something of its own, such as opening the own-customers list. The setup still runs before loading starts, so the listener is in place early. A test should check that clicking progressButton opens the base menu fragment. It should also check that clicking menuOwnCustomers no longer opens it.